Opening the debug info dialog fails or misbehaves because the request to hide the title bar comes too late. The dialog should open cleanly with no title bar, showing only the debug text on a transparent background.

Today DebugInfoDialog inflates its layout and returns it from onCreateView. Only later, in onViewCreated, does it call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, along with setting a transparent background and calling setStyle. Android only accepts window features before the content is set. By onViewCreated the view has probably already become, or is about to become, the dialog's content. So the request is too late and can throw or be ignored.

The fix is to move the requestWindowFeature call to the start of onCreateView, before inflation, with a short comment explaining the timing. Overriding onCreateDialog would also work, but it is more code than this needs. The background drawable and setStyle calls stay where they are. setStyle may also be late there, but that is a separate question worth checking. A test should open the dialog and confirm it shows without a title and without crashing.